The template screen shows every age group's cards unchecked, even when some of those cards are already on the home screen. Because of this, users cannot see what they already have, and the add button state does not reflect any existing choice. The screen should open with each card that is already stored marked as chosen, and the add button should follow every change to the choices.

Right now the AddTemplateVerticalAdapter constructor fills selects with one false per card, then report() passes that list to the screen's addTemplateAdapter through setSelects(group, selects). Nothing checks the stored CardItem rows, so a group whose cards are all saved still appears empty. The add button is also not refreshed from here. I want the initial choice for each card to come from storage instead. I plan to load every stored CardItem once with LitePal.findAll, collect their titles, and mark a card as chosen when its title is among them. Matching on title keeps this simple. Stored cards may be separate rows from the group's data, so comparing object identity probably would not work. Building the list by iterating over data keeps one entry per card in display order.

report() also needs to call screen.showAddButton with addTemplateAdapter.selectItemList, so the button reflects the stored starting state and every later toggle. A test should show that a fully stored group starts with every card chosen while an unstored group starts with none. It should also check that the add button is enabled at startup, that choices survive scrolling, and that adding produces the expected stored and home counts.